The health self-maintenance screens (blood pressure, blood sugar, height/weight) build their add and delete page URLs from a host and port written out in full at each call site. The same pattern repeats across the family-doctor and resident modules, and the addresses have already drifted: some places point at a different host than others. Moving to another environment means hunting through every string by hand. These pages should take their server address from the app's single configured server setting, so that every screen hits the same backend and switching servers needs one edit.

The popup's checked-change handler in HttpsWebViewActivity picks a page by checkedId (R.id.add or R.id.delete) and by titleStr ("血压自我维护", "血糖自我维护", "身高体重维护"). It then assigns urlAddress to a complete literal URL and calls loadUrl(). All six literals start with the same scheme, host and port, followed by "AreaApp-API/upload/healthTest//jianKangDangAn/..." and a page-specific path. So the server address is copied six times in this file alone, and more copies live in the reminder activities, the message list, the self-test screens and the xlistview HttpUrlUtil. HttpUrlUtil already points at a different host from the others, which shows how easily these copies get out of step.

I'll build each URL from Constant.AreaApiServer plus the unchanged path, and import com.galberex.yikatong.application.Constant at the top. The application-level Constant class is the natural home for the base address. A file-local field would only fix this one activity, and routing through HttpUrlUtil would tie a webview page to a helper meant for file paths. The prefix I replace ends with the port and a slash, and the remaining path starts with "AreaApp-API/" and no leading slash. So this only yields the same URL as today if AreaApiServer ends with a trailing slash. That needs a check where the constant is defined. I keep the existing double slash after healthTest and each query string exactly as it is, including the blood-pressure add URL whose deviceType is left empty. Changing those is a separate question.

The same substitution goes into the sibling files: RemindBaseViewActivity, RemindDetailActivity, RemindBaseNoViewActivity, MessageList2Activity, HttpUrlUtil's two root constants, and the Picasso loads in the self-test and health-attainment screens. The department adapter is different. Its image comes from the other service with an "Upload/deptIcon/" path, so it should use Constant.ApiServer instead. The MedicalFragment import of WebViewUtilsActivity also moves package, and that move should get its own check.

A test should set a known base address and then confirm the add and delete selections for each of the three titles. Each should yield that base plus the exact current path and query. A title that matches none of them should leave urlAddress untouched and not call loadUrl(). A check that AreaApiServer ends with "/" would guard against losing the separator.